The clip layout's parameter names do not match what its slots actually hold, and that makes it easy to wire content into the wrong place. The slot named for metadata is really the progress bar: it carries the progress-bar position test tag and is never faded. The slot named for progress is really a bottom banner. The booleans read as generic layout switches when they actually describe the clip: whether it is an ad, embedded, or has a followable category, and whether controls are visible. Please give everything names that match its real role, with no change in behaviour.

Today the composable takes videoContent, actionContent and descriptionContent, plus optional overlayContent, metadataContent and progressContent. It also takes onVisibilityChanged and the flags allowOverlap, fillHeight, isCompact and isEnd. All of these except the three required slots and isEnd go into a remembered ClipLayoutPolicy built from positional arguments. A single Animatable, keyed on isEnd, fades every slot except video and metadata. Children are emitted in a fixed order: video, overlay if present, action, description, metadata if present, progress if present.

The names contradict what the code does with them. The box wrapped around metadataContent is the one tagged with positionTestTag, whose values are "storyteller_clip_progress_bar_position_bottom" or "..._above_action". It is also the one left unfaded, which is how a progress bar behaves. So that slot is the progress bar. The slot called progressContent is something else, a banner at the bottom. isEnd really means controls are visible. The tag condition reads "compact, no overlap, overlay present", but it means embedded, not an ad, with a primary action. Anyone reading the header comment or the tag comment gets the wrong picture, and a caller could pass a real progress bar into progressContent and lose both the tag and the unfaded behaviour.

I will rename in place: overlayContent becomes primaryActionContent, metadataContent becomes progressContent, the old progressContent becomes bottomBannerContent, onVisibilityChanged becomes onLongScreenChanged, allowOverlap becomes isAd, fillHeight becomes isCategoryFollowable, isCompact becomes isEmbedded, and isEnd becomes controlsVisible. I could instead keep the old names and only fix the comments. That leaves the trap in place for callers, and the header comment would still describe slots that do not exist. I will also not reorder the parameters to ClipLayoutPolicy. That call is positional and its comment says the order must match exactly, so each renamed value has to stay in the same position. The seventh argument is what was called progress and is now the bottom banner. The tenth was metadata and is now the progress bar. The remember keys must follow the same mapping so the policy is still rebuilt on the same inputs.

Some details are easy to get wrong. Because progressContent is now the name of a different slot, I have to swap carefully in three places: the remember keys, the policy call and the Layout content block. A careless replace would move the tagged, unfaded box onto the banner. The emission order stays the same: video, primary action, action, description, progress bar, bottom banner. The policy relies on list positions that shift when optional slots are null, so the order cannot change. The tag logic stays the same too. Only ABOVE_ACTION, embedded, not an ad, with a primary action present gives the above_action tag, and ABOVE_ACTION for an ad still gives the bottom tag. On first composition with controlsVisible false, alpha still animates from 1 to 0.

Outside this function, I still need to check every call site. Anything passing named arguments like overlayContent, metadataContent or isEnd must be updated, and the meaning of each value must be checked as well as its spelling. The ClipLayoutPolicy parameter names are worth a look too, to confirm they already use this vocabulary. The file header and inline comments need rewriting to match.

A test should pin down three things. First, the progress bar slot carries the position test tag and keeps full alpha while controlsVisible is false. Second, the above_action tag appears only when the position is ABOVE_ACTION, the clip is embedded and not an ad, and a primary action is present. Third, the bottom banner, primary action, action and description fade in and out with controlsVisible.